The blog image views have drifted apart. Each one reads record and order data from a differently named field on the image item, opens orders through its own chart helper call, and logs through its own statistics call. We want one consistent model and API everywhere, so that tapping a record or order image behaves and tracks the same way in every blog list view.

In BlogViewImageTwo's click handler, a type 1 image opens the blog performance screen through ActivityRouterHelper.toBlogPerformance. The begin date, end date, blogId, userId and accountIndex all come from blog.imageList[pos].detail. A type 2 image calls ChartHelper.openChart with detail.tradeId and detail.blogId. Both branches log with StatisticsWrap.onEvent, and anything else falls through to the image viewer. The sibling views do the same job with different names: BlogViewImageMulty reads chartInfo and uses openOrderChart and trackEvent, and NewsImageProvider uses openTradeChart. The image item field is now extContent, and the shared calls are ChartHelper.showOrderDetailsPopup and StatisticsWrap.trackRecordOrder. So I am changing these references in every caller together, BlogViewImageSingle, Multy, NewsImageProvider and BlogPresenter included, rather than keeping aliases for the old names.

The branching stays as it is. The type checks are unchanged, and so is the null-blog fallthrough to the viewer. Statistics still use blog.blogId rather than extContent.blogId, and the event labels are unchanged. One risk is untouched: pos is still not bounds-checked against imageList. A build across all modules should catch any caller still using detail or chartInfo. A test should check that a type 2 tap passes extContent.tradeId and extContent.blogId to the popup and logs "订单" with the blog's own id.